In the editor's tree view, a leaf file or shape node can show the wrong icon the first time it is drawn, usually the icon of whichever node was drawn just before it. Each leaf should show its own icon, or the default document image when it has none.

The renderer checks `leaf && isCategoryFile(value)` and then uses `currentIcon`. If that is null it sets `leafIcons`; otherwise it uses the stored icon. `currentIcon` is a renderer field, and the renderer is shared across all rows. When `isCategoryFile` meets a node whose user object is not yet an `EditorNodeInfo`, it wraps the object into a new `EditorNodeInfo` with the category and reads it back. On that path it never updates `currentIcon`. So a freshly wrapped node probably inherits the icon from the previous lookup instead of getting its own or the fallback.

The smallest fix is to set `currentIcon = nodeInfo.getIcon()` right after the wrap, so both paths leave the field describing the current node. I could instead clear the field at the top of the render call. That would still leave the two paths inconsistent and would not give the wrapped node its own icon. If `getIcon()` returns null, the existing null check already falls back to the document image. I also need to update the comment in the render method to match. A test should render a leaf that has an icon, then a not-yet-wrapped leaf without one, and check that the second gets `leafIcons`.